The main game/phone-simulator screen has a batch of small, user-visible bugs:
- The game panel and quit dialog sit offset from the phone screen.
- Cancelling a permission prompt does nothing visible.
- Reopening a sub-menu piles up duplicate rows.
- The sound-mode checkboxes show a mode the phone refused.
- The clock shows 12-hour time in 24-hour mode.
- Dialing does nothing on phones below Android 6.
- The torch cannot be turned off on those phones.
- Devices with a flash but no front camera get a "no flash" error.
- Older phones do not hide the system bars.

Each should behave as a user expects.

I am going through the activity one bug at a time, since they are unrelated. Positioning comes first. frameLayoutSquare and frameLayoutExit get their X from a formula built on height (0.68 × 4/5 of it, minus 0.36 of it, halved). It only roughly tracks where mDragLayer, the phone screen, actually sits. Placing both at mDragLayer.getX() ties them to the screen itself. frameLayoutSquareOver, set only when ratio > 1.0f, keeps its formula for now. A test should assert that at 720x1280 the game layout and the exit layout have the same X as the drag layer.

The permission callbacks for requests 289 and 290 index grantResults[0] directly. A cancelled request delivers an empty array, so that throws. The outer catch swallows it and the user gets no message. Checking the length first makes a cancellation fall into the existing denial branch, including its "Camera Permission Denied" toast for 290. The sub-menu builder has a similar accumulation problem. Every call adds a title, four rows and a footer to layoutSubMenu and appends to listLayoutLine and listTextLine, and nothing removes the earlier ones. Clearing the view and both lists at the start of each build is simpler than trying to reuse old rows, because the contents are rebuilt anyway.

The ringer, vibrate and silent checkboxes update their checked state before calling setRingerMode. Without Do Not Disturb access that call throws a SecurityException, and the boxes still show the refused mode. I am moving the checkbox updates after the call. In the catch, the tapped box is unchecked, because a CheckBox has already toggled itself before onClick runs. A test can install a shadow AudioManager that throws for silent. It should check that after choosing vibrate, tapping Silent leaves the ringer mode at vibrate, leaves Silent unchecked and keeps Vibrate checked.

Several one-liners follow. setFormat24Hour uses "hh:mm", which prints 12-hour hours in 24-hour mode, so it becomes "HH:mm". In the dial button, the ACTION_CALL intent sits inside the SDK_INT >= M block, so older phones never place the call. I am moving it after that block so it runs on every version once any needed permission is already granted. The flash availability check asks for FEATURE_CAMERA_FRONT, which is the wrong feature, so it becomes FEATURE_CAMERA_FLASH. The existing startup test that stubs the front camera needs to stub the flash feature instead. On APIs 12 to 18, setSystemUiVisibility receives View.GONE, a visibility constant rather than a UI flag. Hide-navigation plus fullscreen says what is meant.

The legacy torch path below API 23 calls Camera.open() to turn the torch on and again to turn it off. The second open probably fails or gets a different handle, and the first camera is never released, so the torch stays on. I am adding a cameraTorch field that holds the camera from the "on" long press. The "off" branch then uses that field, stops the preview, releases the camera and clears the field. If the earlier open failed, the field is null. The resulting NullPointerException is a RuntimeException, so the existing catch logs it to Crashlytics instead of crashing.

Some things I cannot cover with tests here: the pre-23 torch, the old-API system UI flags and the dialing path. They still need a manual look on an older device or emulator.